The quality/source entry type is referenced under several different names and packages across the media and playback click handlers. There is `app.version.SourceItem`, `app.ui.media.sources.SourceItem` and `hosts.SourceItem`. Each handler casts list elements to its own import, so the handlers can disagree about what a selected entry is. They should all read one shared entry type so selections made in one place work in the others.

In StreamPickListener.onClick, both the casting branch and the local playback branch take `sources.get(which)`, cast it to `SourceItem` from `app.version`, and read `.label`. In the cast branch that label becomes `sid`, and in the other branch it becomes `server`. Other handlers import same-named `SourceItem` classes from other packages. Some examples are PlayMediaClickListener, PlayerChoiceClickListener, QualityClickListener and QualityPickerCallback. If the list that QualityPickerCallback.onResult receives holds one class and a listener casts to another, the cast throws. I am consolidating on a single `app.version.Version` type that exposes the same `label` and `value` fields. Here that means only swapping the import and the two casts.

I considered keeping a SourceItem alias and only fixing packages. Renaming to one canonical type, though, removes the ambiguity the split imports suggest. The siblings also have to move together. QualityClickListener and QualityPickerCallback switch their callback interface to `CastHelper.CastCallback` so that the producer and consumers agree on `ArrayList<Version>`. A test should pin down that picking an index with and without an active CastSession reads `label` from a Version without a ClassCastException. The existing assumptions stay untouched: `which` must be in range, and media must have a first season and episode.